The data-deletion UI tests need two fixes. The existing deletion test expects the stub server to end with no installations at all. That does not hold when earlier tests in the same class have already registered apps with the stub. Separately, nothing checks what happens to a deletion that was requested but never confirmed. Such a deletion should bring the deletion page back once the tabs appear, and Cancel should drop it.

The current deletion test clicks "Delete my data" and then "Delete". It waits until `StubServer.installationIds()` is empty and asserts an empty list. The stub keeps installations from earlier apps started in this class, so emptiness depends on test order and is the wrong check. I'll compare against the known `installations` collection instead. The test waits until the stub holds fewer ids than that, then asserts exactly one fewer. That proves exactly one installation went away. I'll add a comment explaining why the count isn't zero.

The new test covers resuming an unfinished deletion. I get the `DeletionState` store from `component().deletionStateStoreProvider` and set it to `REQUEST_PENDING` before `startTabs()`. I expect the "Deletion pending" page to open by itself. Clicking "Cancel" should reset the stored state to `NONE`. The state is a flow, so I read it with `runBlocking { store.state.first() }` inside `waitUntil` and then assert it. The persisted state is what decides whether the page reopens, so that is the part I pin down. Afterwards the normal deletion text, "All your data on the server will be deleted.", should show, meaning the user is back on the regular delete page rather than stuck.